Every adapter built on the shared simple RecyclerView adapter has to keep private items and factories fields and then write getter overrides that just return them. This is repetitive boilerplate. Subclasses should declare their items and view-holder factories directly, with no behaviour change.

Today `RamseyProsAdapter` copies the constructor's list into a private mutable `items` and builds a private `factories` map in `init` from the builder. It then overrides `getFactories()` and `getItems()`, the latter made public, only to hand those fields back. The base adapter now declares `items` and `factories` as abstract properties rather than getter methods, so those overrides no longer match anything. The simplest fix is to turn the fields into the overrides. `items` becomes a `public override val` so outside callers keep the access they had through the public `getItems()`. `factories` becomes a plain `override val`, still assigned in `init`, which Kotlin allows for an overriding `val`.

The `items` doc comment still holds, because the property is still a fresh mutable copy and edits never reach the caller's list. The builder's map now holds non-null factory values, which matches the declared `Map` type. `InstitutionSearchAdapter` needs the same conversion, and the other subclasses probably do too, so I should check each one. A test should pin down that each item class still resolves to its own holder (group header versus item row), and that changing `items` leaves the original list as it was.